Edits made in the video editor are lost. When I change a video's schema (images, captions and so on) and tap re-render, the new render is built from the video's original recipe and ignores my edits. Leaving the editor should also save the edited schema, but that save currently does nothing. Re-rendering should use the schema as edited, and leaving the editor should persist it, so users' changes survive. The editor's image-selection and image-replacement helpers also need to be able to update the current image list and selected index.

Today the re-render path in `AutomationViewModel` passes `_videoState.value.video?.input` straight to `rerenderVideoUseCase`. Edits live in `_baseVisualSchemaState`, and that path never reads them, so every re-render falls back to the saved recipe. `saveVideoSchema` launches an empty coroutine, so nothing the editor hands it is stored. The backend keeps a video's schema inside its recipe, so the fix is to put the schema into the recipe. I don't want a separate schema endpoint.

For the re-render I take the recipe and, when `_baseVisualSchemaState` holds a schema, copy it into both `videoSchema` and `baseVisualSchema`. If no schema has been loaded, I send the recipe unchanged. If there is no video, the coroutine returns early as it does now. For `saveVideoSchema` I route through the existing `saveRecipe` with the video's input. That only does the right thing if `saveRecipe` picks up the current schema state, which probably means callers must have set that state first. I still need to check this, because the `videoUuid` and `schema` arguments are otherwise unused here. The editor's back handler calls the save, so this is the path that keeps edits when the user leaves.

Other changes go with this. `rememberSelectImages` and the image-replacement lambda now write `_images`, and read `selectedIndex` and `_images`, from outside the class, so `_images` and `_selectedIndex` lose `private`. `_generatedImages` becomes a list of `String`, probably image links, to match its consumers. Its callers need a look.

Tests should pin down four things. A re-render with an edited schema passes a recipe whose two schema fields both equal that schema. A null schema passes the recipe untouched. A missing video triggers no use-case call. `saveVideoSchema` ends up calling `saveRecipe`.